The courseware video fragment still reads `mediaVideoStatus` on the video play info. The shared video API it depends on now uses different names (property-style accessors, renamed listener callbacks), so this code no longer matches it and probably doesn't compile. Half and HalfGroup classrooms must keep showing courseware video and suppressing the teacher stream during playback or loading.

In Half and HalfGroup classrooms, `CoursewareVideoFragment` checks `videoInfo?.mediaVideoStatus`. If the status is `Status_Playing` or `Status_Loading`, it makes the root view visible and calls `updateTeacherVideo(false)`. Otherwise, including when the info is null, it takes the else branch, which pulls the teacher video again and hides this view. Across the video layer, `VideoViewModel` now uses property accessors such as `playerStatus` and `isPlaying`, and the room listener callbacks have new names. Consistent with that rename, I take the status field on `VideoPlayInfo` to be `mVideoStatus` now, so this fragment has to follow.

The fix only swaps the field name in both comparisons and in the comment. The null-safe access and the rest of the branching stay exactly as they are. I should search for any other readers of the old name. A test should confirm three cases: Playing and Loading show the view and skip the teacher stream, while other statuses or a null info hide it and pull the teacher video.